The "get the lite/free version" link is wrong for many of our own apps. For packages such as es.cyrodor.hsk3pro, es.cyrodor.yct2lite or es.cyrodor.hskdictionarypro, the store link should open that app's lite edition. Instead it falls through to the generic free app. The mapping in the code looks correct on paper, but the right branch is never taken. Users who follow the link land on the wrong store page, so the lite edition loses installs. Every listed package should open its intended store page, and unknown packages should still get the free app.

`getMarketUrl` in `AppUtils2` switches on `str.hashCode()`. Each case checks `str.equals(...)` against one package name and returns a `market://details?id=...` URL for the matching lite edition. Anything that doesn't match breaks out to the fallback, which the comment describes as the free app. The logic in each case is right: hsk2pro goes to hsk2lite, yct1pro to yct1lite, hsknumberspro to hsknumberslite, and so on. The failure happens before any of that runs.

The cause is the integer case labels. As far as I can tell, they are not the values `String.hashCode` returns for the literals they guard. Java dispatches on the hash first, so a package whose real hash isn't a label never reaches its `equals` check. It drops straight to the free-app fallback. That fits what users see: the mapping looks fine but is never applied. The fix is to replace every label with the true hash of the string checked inside that case. That covers the hsk pro/lite pairs, hsk6, hskcllite/hskclpro, hsknumbers, hskdictionary, and yct1 to yct4 in both lite and pro. The `equals` checks and the returned URLs stay as they are. The case for `es.hskfree.ap`, whose `equals` result is discarded, keeps its label and behaviour.

I could instead rewrite the method as an if/else chain or a map from package name to URL. That would remove hand-written hash constants entirely. But other classes dispatch on the same package names in the same style, `FontTypefaceFactory` and `MyCertificateShareView` among them, and they carry the same wrong constants. The least risky fix is to correct the constants in place everywhere, keeping the structure identical across those files and touching no return values. In the certificate view the jlptn1 to jlptn5 labels also need correcting. The comment there says their hashes differ by exactly 1, and the corrected values should keep that property. `FontTypefaceFactory` also has `hash != ...` comparisons ahead of its switch that still use the old jlptn constants, so those need a look too.

Edge cases. Java rejects duplicate case labels at compile time, so a typo that makes two packages share a hash shows up immediately. A real collision with some unrelated string is harmless because the `equals` guard still decides. The order of cases doesn't matter. Names that differ in one digit, like yct1lite to yct4lite or hsk2pro to hsk5pro, should get evenly spaced hashes: a steady step of 923521 for the lite names and 29791 for the pro names. Checking that spacing is a quick sanity pass on the new numbers.

The other switches on these same strings must change in step. Otherwise the store link would work while fonts or certificate text kept falling back to `es.hskfree.ap` or the default. That includes the data-file selection in `FontTypefaceFactory` and the level and title logic in `MyCertificateShareView`. Any further switches over these package names probably need the same correction, and I'll search for the old numbers to find them.

For tests, I want one check per listed package that `getMarketUrl` returns exactly the expected lite URL, with both the pro and lite name of each pair mapping to the same lite page. An unrelated package name should still return the free-app fallback. The most durable guard is a test that computes `hashCode()` on each package literal and compares it with the label used, so a future edit can't bring stale constants back without failing.